The shared base class for screens that host a video player is named BaseActivity1. The name says nothing about what the class does, which is pausing, resuming and releasing mVideoView with the screen's lifecycle and letting the player handle back first. It should carry a descriptive name, and DetailsActivity should extend it under that name with no change in behaviour. While DetailsActivity is being touched, a few small readability problems there should go too. These are throwaway locals used once, a local variable named like a field, and a redundant cast. This is cleanup only, with no behaviour change.

DetailsActivity currently extends BaseActivity1<VideoView>. That base class holds the protected mVideoView and, according to its doc comment, pauses, resumes and releases the player along with the screen and gives the player first chance at back so it can leave full screen. "BaseActivity1" reads like a placeholder. Anyone opening DetailsActivity has to go to the base class to learn that it is a video-player base. I am renaming the class to BaseVideoActivity, and here that means updating both the import and the extends clause. The generic parameter stays VideoView, so mVideoView keeps its type and no code that uses it has to change.

The other option would be to keep the old name and add a comment. But the name appears at every subclass, and that is exactly where a reader needs it to explain itself. The class moves under its new name in the view package, so references to it elsewhere in the project probably need the same update. I still need to search for any remaining uses of the old name before building.

In the same file I am making a few local cleanups that keep behaviour the same. In the two ad-request builders, the "index" one and the "jili" one, channelNo is read from SPUtils with the "huawei" default and used once. I am inlining that read into setChannelNumber, keeping the same key and the same default, and keeping the comment about falling back to a fixed channel. In the method that switches videos by position, the local is called mVideo. The m prefix makes it look like a field, and it sits right beside the real field mVideoView, so I am renaming it to video. In the setup code, the (VideoView) cast on findViewById(R.id.player) is redundant because the generic findViewById infers the type from mVideoView.

There are some edge cases to watch. The position-switching code stays inside its try/catch, so an out-of-range position still gets caught and printed as before. Order matters there: release first, then setUrl, then building the StandardVideoController with the title, and that order does not change. Inlining the SPUtils call changes when the value is read only trivially, since it is still read right before it is set. Dropping the cast is fine only if mVideoView's declared type matches. It is T, bound to VideoView by the extends clause, so inference works.

Nothing here has logic worth a new unit test. The checks that matter are that the project compiles with no references to the old class name left, and that DetailsActivity still plays, pauses in the background, resumes, and exits full screen on back exactly as before. It would also be worth confirming that both ad requests still send the stored channel number, or "huawei" when none is stored.